Several privacy hooks that take an argument cache one value per method and ignore the argument. This affects the slot-indexed IMEI, subscriber ID and device ID lookups, sensor lists by type, and last known location by provider. On dual-SIM devices the first slot's identifier is returned for every slot. Asking for one sensor type can return another type's list, and one provider's location is handed back for any provider. Each distinct argument should get its own cached result and its own request throttling, so callers receive the data they asked for.

Right now each of these hooks in SystemInfoHooks, getImei(int), getSubscriberId(int), getDeviceId(int), getSensorList(int) and getLastKnownLocation(String), uses a fixed string key for every PrivacyCache call: getCache or getListCache, isRequestDue, markRequestSent and putCache. Whatever is fetched first gets stored under "getImei2", "getSubscriberId2", "getDeviceId2", "getSensorList" or "getLastKnownLocation", and every later call is served from that entry whatever argument it passes. The comments above these lookups even state the sharing openly, so the behaviour is at least documented. It is still wrong for anything that actually uses the argument.

The cause is the key. The argument never reaches it, so slot 0 and slot 1, or "gps" and "network", collide. The throttle check is keyed the same way. Once one slot's request is marked as sent, isRequestDue for the same base key probably returns false for a different slot that has never been fetched, and that caller gets "" or an empty list instead of a real value. So the shared key damages both the cached values and the rate limiting.

The fix I want is to add the argument to the base key, such as "getImei2" + index or "getLastKnownLocation" + provider. The same combined key has to go to all four PrivacyCache calls in each method, or the read, the due check, the mark and the write drift apart. I could add a separate per-argument cache structure, or new PrivacyCache overloads that take the argument. But PrivacyCache already works on string keys, and the concatenation fits that contract with no change to the cache class. The existing base names stay as prefixes, so the no-argument variants keep their own keys. The comment says the no-argument getImei key stays separate, which I should confirm against its actual key.

Edge cases. Plain concatenation could in principle collide with another key. For example, "getImei2" + 0 gives "getImei20", which only matters if some other hook uses that exact string. That still needs a look across the file. getLastKnownLocation can receive a null provider, and then the key becomes "getLastKnownLocationnull". That is harmless, but it is odd. Negative slot indices just produce keys like "getDeviceId2-1". The number of cache entries grows with the set of distinct arguments. For slots and providers that set is small. Sensor types are integers, including TYPE_ALL, and are bounded in practice.

Apart from the keys, I need to rewrite the comments that currently describe sharing, so they say each argument has its own entry. I should also check whether anything else reads these keys directly, for example code that clears or pre-populates "getSensorList" or "getDeviceId2" by the old fixed name. Such code would need the new per-argument form. The no-argument hooks and their keys are not affected.

Tests should show the following. Calling getImei(0) and then getImei(1) invokes the original method twice and returns each slot's own value. A repeated call with the same argument is served from cache without calling through. After slot 0 is marked as sent, slot 1 is still due and gets fetched rather than returning "". The same pattern applies to subscriber ID and device ID slots, to two different sensor types, and to two different location providers.